In the video player with the volume and subtitle buttons, two things go wrong. First, every subtitle track for a given language is cached on disk under the same file name, whatever its source URL. So once one video's subtitles are downloaded, another video in the same language loads the old file and shows subtitles that don't match the video. Each subtitle source should get its own cached file. Second, tapping the volume button before a media backend exists crashes the player. The tap should still flip the volume icon without crashing.

Today the subtitle click handler looks up a per-locale cache in downloadedSubtitlePaths. On a miss it builds a path with SubtitleLoader.buildSubtitlePath(subtitle.locale, "liveId"). The second argument is a hard-coded literal, so the path depends only on the locale. If a file already exists at that path under getExternalFilesDir(null) + "/Download/", it is loaded as-is. Otherwise the subtitle is downloaded to that same path. The result is that any two videos with a subtitle in the same locale share one file, and the first one downloaded wins for good.

The fix is to pass subtitle.url instead of the literal, so the path is keyed by the actual source. I don't want to change buildSubtitlePath's signature or add a new key. The helper already takes a second discriminator argument, and the URL is the one value that really tells tracks apart. The same expression appears three times: the existence check, the reuse path, and the download destination. All three must change together, or a download would land somewhere the existence check never looks. I still need to check how buildSubtitlePath turns a URL into a file name. A raw URL contains slashes and a colon, and if they aren't hashed or sanitized the path may break. Old files saved under the "liveId" key simply become orphans, which is acceptable. The in-memory downloadedSubtitlePaths map is still keyed by locale only, and this change leaves that as is.

For the volume toggle, mediaInterface can be null before playback is set up. I'll guard the setVolume call but still flip volumeOn and update the icon, so the preference survives. Whether that flag is applied when the media interface is created later still needs checking. Tests should cover two cases. First, two subtitles with the same locale but different URLs should resolve to different paths. Second, tapping volume with a null mediaInterface should not throw and should still update the icon.